The image-upload paths in the registration screen carry needless noise. After a picked or captured photo is encoded to Base64, the encoded text is copied into a second local variable just to be passed on. When the upload response comes back, each stored picture path is cast to String even though the value it reads is probably already a String. The same copy pattern sits in the user-profile screen. I'd like these spots cleaned up so the code reads straight through and stops drawing redundant-cast warnings, with no change at all to what gets uploaded or displayed.

In the activity-result handling, both the gallery branch and the camera branch compress photoBmp to PNG, Base64-encode the bytes into uploadBuffer (or uploadBuffer1), then assign that to filetext (or filetext1) and call upLoadUserPic with the copy. The extra local does nothing: it is a plain reference to the same String, it is never modified, and it is not used again after the call. Passing the encoded buffer directly makes the intent plain.

In the upload callback, the flag values 1 through 5 pick which field receives the returned path: IDCardNumPath, IDCardNumFanPath, ShopAssistantPath, ShopPath or LiquorLicensePath. Each one reads data.get(0).getStringNoNull("headerPicPath") through a (String) cast. The method name and the fact that it "never returns null" suggest it already returns String, so the cast is probably redundant. Before dropping it I still need to confirm the declared return type of getStringNoNull and the element type of data. If data were a raw list, get(0) would return Object and the call would not compile without its own cast, so the fix there would be to type the list, not to keep a cast on the result. Assuming the types are as expected, removing the cast changes nothing at runtime.

I am not merging the two Base64 branches or the five nearly identical DisplayImageOptions blocks into shared helpers, even though the repetition invites it. That would be a larger restructuring with its own risk to the image-loading settings, and this pass is only meant to remove dead aliases and casts. The profile activity has the same filetext alias before its two-argument upLoadUserPic(…, fileType) call, so I'll clean it up the same way for consistency. The fileType value stays as it is.

No behaviour changes, so the main check is that the project compiles without new warnings. A regression test, if we write one, should pin down that the string handed to upLoadUserPic equals the Base64 encoding of the PNG bytes for both the gallery and camera paths, and that each flag value stores headerPicPath into its matching field.